Image rotation and saving in the bitmap utility misbehave in a few cases. For a content URI, the EXIF read fails and the photo ends up unrotated even though MediaStore knows its orientation. A MediaStore query that returns no row, or lacks the orientation column, can throw instead of meaning "no rotation". Saving a bitmap can also leave the file stream open if the write fails.

Today the rotation lookup builds an ExifInterface from imageUri.getPath(). That only works for file-path URIs. For a content URI it throws IOException, and the empty catch leaves rotation at 0. The method already falls back to getRotationFromMediaStore when the EXIF tag is missing, so the natural fix is to use the same fallback in the catch block. That way both kinds of URI end up consulting MediaStore, and I don't need a separate content-URI branch. I'll update the comment to match.

That fallback now runs more often, so the MediaStore helper has to cope with an empty result. Right now it ignores what moveToFirst returns and calls getInt with whatever getColumnIndex gives, which may be -1. With no row, or a missing column, that probably throws. I'll keep the moveToFirst result and return 0 unless there is a row and a valid column index. That matches how a null cursor is already treated. The cursor still gets closed in the finally block.

Separately, the save path opens a FileOutputStream and closes it by hand. If the write throws, the close is skipped, so I'll use try-with-resources and keep the outer catch unchanged. A test should check that a content URI with a MediaStore orientation gets that rotation, and that an empty cursor gives 0.